The splash ad handler's impression-logging method, `printSHowAdInfo`, has an awkward capitalization typo. The full-video, rewarded and interstitial handlers use the same method name. We want it spelled consistently as a normal camelCase name everywhere, so the ad handlers read cleanly and are easy to search.

In `SplashAdEventHandler`, `onAdShow` first calls the public `printSHowAdInfo`, which returns early when `splashAd` is null and otherwise logs the ECPM info from `splashAd.getShowEcpm()`. The stray capital H is just a typo. Nothing depends on that casing. The sibling handlers (`FullVideoAdCallback`, `RewardedAdTracker`, `InterstitialAdHandler`, `InterstitialAdTracker`) carry the same misspelling, so I'm renaming all of them together to keep the handlers uniform. Leaving a deprecated alias seems unnecessary for an internal logging helper. The rename changes no behaviour: the null guard, the logging and the order of reporting calls in `onAdShow` stay as they are.

Because the method is public, I still need to search the project for any other callers of `printSHowAdInfo` and update them, or the build will break. No real test is needed. A compile plus a check that `onAdShow` still logs before reporting the impression is enough.